After the game is paused, stopped and destroyed, its sound handler can still receive messages such as "Start-Music" or an explosion effect. These should quietly play nothing. Touching the released music player or the cleared sound pool must not throw while the activity shuts down.

On destroy, the music MediaPlayer ends in the END state and the static SoundPool field `sp` on SoundHandler is set to null. The existing test already checks both of those. The handler object itself probably stays referenced from GameActivity's `soundHandler` field, so a late message can still reach `receive`. There, "Start-Music" would likely call into a released MediaPlayer, and an effect like "Explosion1" would dereference the null `sp`. Either call would throw during teardown. In `receive`, I'd rather check whether the player and pool are still live and return early. Detaching the handler from every sender is another option, but that is harder to guarantee.

The teardown test should go past its existing release assertions. It should fetch the handler from the activity and call `receive` with "Start-Music" and then "Explosion1", both with a null payload. The test passes as long as neither call throws. It keeps the music in END and leaves `sp` null. It then moves on to the renderer checks.